Choosing a class tag on a club's screen should open that club's classes for the tag. Today the event carries only a bare number, which loses the tag's name and details. Nothing builds a usable event from the tag either, so the club's classes-of-type flow cannot run end to end.

Right now ChooseClubClasses holds a Long for the tag and a Long for the club, and its comment admits nothing constructs it yet. The step that turns a ClassTagSelected into an event pulls out it.tag.id and drops everything else about the tag. A club's screen already works with whole tags, and the classes model probably wants more than the id. So I'm making the event carry the ViewClassTag itself, along with the club id, and updating the doc comment to match. Mapping the tag id back to a tag later would be the other route, but passing the object through avoids a second lookup.

The factory case then passes it.tag directly. The classes model and the combiners that read this event have to be updated to use the tag's id where they filter. The test should send ChooseClubClasses with a ViewClassTag for club 10. It should check that ClassesOfTypeActivity opens showing Yoga and not Spinning.